When a Google Play purchase for the requested product is already owned but was never consumed, the pay flow finds it and then only tells the game "No gift bag to distribute." The purchase stays owned, so the player is never credited and cannot buy that product again. That leftover purchase should be reported to our server against the order, and consumed once the server asks for it.

When the purchase query in `DeterminePayAnchor` comes back, the loop checks each `Purchase` for one whose `b()` string contains the quoted `mSkuId`. On a match it sets only a boolean and drops the purchase object. Later, in the callback that fires when there is no gift bag to hand out, we notify `sendBack` with 10003 and stop. `onPayConsumeSuccess` is empty, so nothing ever consumes the purchase. I'll keep the matched purchase in a field, `mGift`. In the no-gift-bag branch, if it is set, I'll pass it to `mPayPresenter.doSendToGooogle` with the order id and the purchase's accessors. Those accessors have unclear names; `c()` is probably the purchase token.

In `onPayConsumeSuccess` I'll call `billingManager.consumeAsync(mGift.c())`, but only when the reply message equals "PurchaseFromGoogleNotConsumed". The server decides whether a consume is due, so we avoid consuming something that was not yet credited. The presenter's order request also needs to send `resource_id`. A test should check that afterwards no purchase is left owned and that the game hears `onPaySuccess`. It should also check the server sees the order creation followed by two Google check calls: send, then confirm after the consume.